The notification DAO still calls the insertion adapters and the Rx single helper by their androidx Room method names. The other DAOs now use the project's j1 database and adapter types. This DAO has to match them so that it builds and runs against the same Room layer.

Today, the insert paths in this DAO call insert(vararg) on the insertion adapters for LocalNotificationEntity and NotificationEntity. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The episode query wraps its cursor read in androidx.room.rxjava3.RxRoom.createSingle. The sibling DAOs, including ChatContentDao, AssetDaoImpl, ContentGroupDao and ProductDetailsDao, are moving to j1.r_2 for the database and j1.i_2 for adapters. On those types the insert entry point is g(...) and the single builder is j1.v_2.b(...). The names are unclear, but they are what the rest of the layer exposes. This file is probably out of step with how its adapter fields are now typed.

I will change only the call sites and keep the transaction structure and the callables exactly as they are. That means setTransactionSuccessful is still reached only when the insert does not throw, and episodeId is still bound with no null check. The constructor and field declarations here still need a look, to confirm the adapters really are j1.i_2. The unshown files likely need the same rename. A test should check that an insert either commits or rolls back as a whole, and that the returned Single emits the StoryEpisodeEntity rows for the given episode.